Instrumented app tests share one JVM, and the app's cached share info set by one test lingers into the next. A later test can then see share data it never loaded, which makes results depend on test order. Each test should start with no cached share info, as a fresh process would.

The test base's startAsAFreshProcess hook already undoes process-wide state before each test. It clears the default and wifi-name SPUtils preferences, logs the user out through UserManager.logout(true), and resets the server clock with Backend.shiftClock(0). The share bean held by UserManager is not among these. I should check whether logout clears it, but it probably does not, since it is described as cached app info rather than user data. So a share bean loaded in one test survives into the next, and a screen that reads it would skip loading or show stale share content.

The simplest fix is to call UserManager.setShareBean(null) right after the logout, next to the other resets, rather than making logout clear it, which would change production behaviour. I also update the method's doc comment to list the share info among the cached state. A test should check that a screen needing share info loads it fresh, whatever an earlier test left behind.